The hand-written Moshi adapters, such as OwnershipVerificationRequestJsonAdapter and its siblings, lean on a project-local JsonUtil helper for null and missing-property errors and for the constructor marker. That helper duplicates what Moshi already provides, and it can drift from Moshi's own behaviour, error wording and marker type. The adapters should rely on Moshi's own utility for these three things. Parsing, error messages and default handling should then match what Moshi-generated adapters produce, and the project would no longer keep its own copy of this logic.

Today the adapter reads customer, vehicle and customAttributes in a selectName loop. A JSON null for any of them throws via JsonUtil.unexpectedNull. Reading customAttributes also clears bit 2 of mask0. After the object ends there are two paths. If mask0 equals -5, the adapter calls the plain constructor and throws JsonUtil.missingProperty for an absent customer or vehicle. Otherwise it looks up the synthetic defaults constructor with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type and calls it with the mask. Only those three references tie this file to JsonUtil.

The need is to depend on Moshi's internal Util, which provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, instead of a local copy. The marker matters most. getDeclaredConstructor needs the exact class that the Kotlin compiler put on the synthetic constructor's signature. So the replacement constant has to resolve to that same class, or the lookup fails at runtime with NoSuchMethodException. I probably need to confirm that Moshi's constant is the class Kotlin uses, DefaultConstructorMarker. The call sites keep their argument order (property name, JSON name, reader). So Util's signatures have to match, or the code will not compile.

I import the Util object and qualify each call, rather than statically importing the members. That keeps the edit a straight rename here. Files that already import the members individually, such as AccountAddressRequestJsonAdapter, keep that style with the new package. I leave the unnamed.NamedJsonWriter import in PreferredDealerResponseJsonAdapter alone, since it is unrelated. Every adapter that imports JsonUtil needs the same switch, and other files not yet checked probably do too. Once nothing references JsonUtil, it can probably be deleted, but I have to search the project before deciding. Depending on com.squareup.moshi.internal means relying on an internal API. That is acceptable because generated adapters do the same, but a Moshi upgrade could break it.

Tests should cover both construction paths. With all three keys present, mask0 hits -5 and the plain constructor runs. With customAttributes absent, the reflective constructor runs and must find its default. A test should also check that an explicit null customer raises JsonDataException naming the property, and that a missing vehicle raises the missing-property error. Both branches should produce the same object for the same input.